Imports of the media model classes and of the dialog and animation helpers point at packages that are inconsistent across the code base, and some of these packages no longer match where the classes live. The wanted outcome is that every file refers to one agreed location for each class, so the project compiles and package names stay consistent.

This file imports Album, ArtistItem, Genre2 and MediaItem2 from app.model, DialogUtils from app.dialog, and AnimationEndAction from app.util. Elsewhere the same classes are imported from several other packages. Some files use bare model, media, dialog or theme packages, and others already use app.util.DialogUtils. The model classes now belong in app.media; Album and ArtistItem there extend MediaItem2. DialogUtils belongs in app.util, and AnimationEndAction lives under ads.client. The stale imports are the cause of the inconsistency, and probably of compile failures too.

I could add forwarding classes in the old packages instead, but that keeps several names for one class alive. Rewriting the imports is cleaner. It is not a blanket rename, though. HeaderItem stays in app.model, so only the media types move. Other screens, dialogs, tasks and database helpers need the same fix, and files I have not opened still need a look for leftover imports. A full compile is the real check: no reference should remain to app.model for the moved media types, or to the old DialogUtils packages.